The audiobook home-page list items have stopped compiling. BaseDataItem in the bookstore data provider now uses a different contract from the one these items were written for, and count formatting is supposed to go through the shared book-handling utility rather than the audiobook module's own TextFormatter. ColumnListDataItem still uses the old layout and bind method names and the old holder and data fields, so it no longer overrides anything. Please bring it in line with the current base class and formatter. The column list should render, and report click and exposure stats, exactly as it does today.

ColumnListDataItem extends BaseDataItem<DataItemBookBean> and currently overrides getResLayoutId and attachView. It reads the view holder through viewHolderRef, the bean through itemData, and the position through itemIndex. The base class now offers getLayoutId and canShow, and it exposes the holder as holder, the bean as data and the position as index. Because of that, the @Override annotations on the old methods fail and the field references don't resolve. The sibling items BookCoverDataItem, HomeCardMv3DataItem and HomeCard10DataItem are being moved onto the same names, so ColumnListDataItem should follow the same pattern.

I'll rename getResLayoutId to getLayoutId and attachView to canShow. Inside the binding I'll read this.holder.get() and data, and in the click handler and in expose I'll pass data.getMediaBookId() and index to StatReporter. I won't add a compatibility shim in the base class that keeps the old names alive. That would fork the contract, and the other items already target the new names. The layout id, the null guards and the return values stay the same. canShow still returns false when the holder or the data is missing, and it still returns false when book is null.

Listen counts and chapter counts are currently formatted with TextFormatter.formatCount. I'll switch both to WordCountFormatter.formatCount from bookhandle.util, as the siblings do. The unused TextFormatter import can probably be dropped once I confirm nothing else in the file uses it. One thing still needs a look: whether WordCountFormatter formats counts the same way TextFormatter does, for example the thresholds and the unit suffixes. If it differs, the displayed listen counts will change.

Tests should check that canShow returns false when the holder is null and when the data is null, and that getLayoutId returns audio_home_column_list. They should also check that the cover tag shows the formatted listen count and that tag1 shows the formatted chapter count only when getChapterCount() > 0. Finally, they should check that click and expose both report the media book id together with the item index.